The instant-pay web screen no longer fits the shared web activity base: its overridden hooks for loading the first URL and for the left and right title-bar buttons use names the base no longer provides. It attaches its web fragment through an unclear chain of single-letter calls. It also ignores requests from the web page's manager to close. When the page asks to close, the screen should end with a cancel result, so the payer returns to the caller with a clear status. The screen should build and attach its content reliably.

Today InstantPayActivity extends BaseWebActivity and overrides loadPageUrl, onBackClicked and onRightButtonClicked. The base now expects loadInitialUrl, onLeftButtonClick and onRightButtonClick, so those @Override annotations no longer match and the class would not compile. I rename them and keep their bodies as they are. The first URL still comes from jsBridgeHelper.getCurrentUrl(), the left button still calls onBackPressed, and the right button still runs its JSON-building and JavaScript calls. The fragment setup also uses an unclear chain, a().b(...).i(). I spell it out as beginTransaction().replace(R.id.h5_container, webFragment) and commit with commitAllowingStateLoss, which WebActivity uses in the same spot. For a web container whose content can be rebuilt from the URL, losing that transaction on a late state save is better than crashing. The other list and detail screens switch to plain commit, which fits them.

The missing part is closing. WebViewManager has an OnCloseListener callback, so the activity implements it. WebActivity answers with a bare finish(). The payment screen should go through finishWithCancel instead, so the caller gets the cancel status in the same way as the other exit paths. A bare finish would probably leave the result unset.

Other web hosts on BaseWebActivity probably need the same renames. It is still worth checking whether the fragment or manager actually registers the hosting activity as the close listener, or whether that wiring lives in the base. A test should check three things. First, a close request from the page finishes the activity with the cancel result. Second, the fragment ends up in h5_container. Third, the renamed left and right button hooks still fire from the title bar.